In the music browser, clicks on the album artist overflow menu are logged under the same event name as clicks on the toggle view menu. The two actions cannot be told apart in the analytics. The overflow menu click needs its own event name, in line with its sibling overflow events.

The constant fragmentMusicBrowserAlbumArtistOverFlowMenuClickedId is a Pair of ClickEventId and the string "fragment_music_browser_toggle_view_menu_clicked". That string names the toggle view menu, not the album artist overflow menu, so it was probably copied from another constant and never updated. The comment above it says Pair equality is by value. That means this constant equals whatever toggle-view constant uses the same string, so any lookup or map keyed on these Pairs would treat the two events as one.

The fix is to change only the string. "fragment_music_browser_album_artist_overflow_menu_clicked" follows the neighbouring album artist overflow play and shuffle item names, and the Kotlin identifier stays the same, so call sites need no change. I still need to check whether dashboards or queries rely on the old string for this event. A test should check that this Pair is not equal to the toggle view Pair, and ideally that all click-event constants are distinct.